The message detail screen in the Messages tab only reacts to a request to go back. Everything else the view model asks for is dropped: the title, showing or hiding the reply, reply-all and delete menu items, the delete confirmation, the dialogs for a failed delete or a required reply, and opening attachments. As a result, a user who opens an inbox message cannot delete it, and other screens are not told when a message goes away. The detail screen should honour its full state and action stream so that reading and deleting a message from the inbox works end to end.

Today the fragment's observeViewModel watches showRecipients and messageActions. For the actions it handles only MessageAction.GetBack and ignores the rest. Meanwhile MessageDetailHandler already holds the logic for both streams: kind 0 for MessageViewState and kind 1 for the actions. Nothing drives it, though, and it no longer fits the fragment it is meant to serve. It writes the title to binding.toolbarTitle, but the title view I need is messageTitle. It builds the delete dialog through builder calls with unclear single-letter names, and it uses a DialogCancelListener(21) whose purpose is unclear. It reaches MessageDeleteNotificationCenter through getInstance(). It calls showMessageDialog as if it were a static function taking the fragment, but that function is a private extension in the companion. It also calls navigateBack, which is private.

I'd rather keep the handler than copy its branches into the fragment. It already covers every action and the reply-button visibility rules, including an item that shares showReplyButton with menu_answer_one. So the fragment should observe messageState and messageActions and pass each value to a handler of the matching kind. For that, navigateBack and the showMessageDialog extension have to become non-private. In the handler, the extension is reached with with(MessageDetailFragment).

For the confirmation I'll use the builder's named calls: setMessage with the formatted DeleteItemName text, setCancelable(false) so that only the buttons close the dialog, DeleteMessageClickListener on the positive button, and a plain dismiss on the negative button. On Deleted, I'll broadcast fragment.viewModel.message instead of messageArgument, called directly on MessageDeleteNotificationCenter. That way listeners get the message as the view model last knew it, which probably includes the read state set after opening, and not the argument the screen started with. I still need to check that listeners accept that type and that the notification center is usable without getInstance.

A test should drive the real main activity. It signs in, opens the Messages tab from the bottom bar, and sees the seeded inbox message and the badge. It then opens the message and checks that the services mark it read. It taps delete and checks that the confirmation appears as a dialog window and that Cancel leaves the message alone. It then confirms the delete and checks that the services no longer hold the message and that the screen returns to the inbox.